When a collection scheme's combination mappings name no book type, reclassified ledger balances never arrive in the cube. The grouping key then carries the literal "null" as its book type, and no account book is found for that value. The org's account lookups come up empty, and the integration writes nothing. The wanted outcome: for such schemes, the org's account book is used whatever its book type, and the reclassified balances are collected into the cube like those of schemes that do name a book type.

Today the collection step splits each mapped row's key on SPLIT and takes the first segment as the book type. That segment goes into bookTypeSet as-is, so a scheme with no book type contributes the string "null". Later getAccountBook filters on bookstype.number equal to that string, and no book has that number, so nothing is found. Meanwhile doLoadData reads accountMap with a null key for such a group, which is why the existing comment warns that accountNumMap can be null there. Neither side matches the other, and no book is ever resolved, so the group's balances are dropped.

I want the two sides to agree on null as the "no book type" key. When building bookTypeSet I map the literal NULL to a real null, which is the key doLoadData already uses. In getAccountBook a null bookType means no book-type filter, so only the org filter applies and any of the org's books qualifies. I prefer this to teaching doLoadData to look up "null", because the book lookup would still search for a book type numbered "null". I pass a null entry in the QFilter array. Whether loadSingleFromCache skips null filters still needs a look. If it does not, I build the array without it. An org that holds several books of different types would get whichever one comes back first. That is probably acceptable for schemes that name no type, but it is worth noting. I also update the comment in doLoadData to say the key now maps to the org's book.

A test should boot a scheme whose mappings drop the book-type dimension and run the integration. It should then assert that the expected reclassified cells, with their signed amounts, land in the cube.